Shutting down the HTTP provider wrapper is unreliable. exitme() drops the singleton but leaves the request machinery running, and the one-argument addRequest can interleave with stop(). A request can then be queued halfway through a shutdown. Exiting should stop everything cleanly, with no request racing the stop.

Right now the one-argument addRequest takes the lock on this only around checkThreads(). The queueing that follows runs unlocked: text requests go to the front, other queues append. So stop() can run between the thread check and the enqueue, or during it. The two-argument form already holds the lock for the whole call, so the two entry points are inconsistent. I am making the one-argument method synchronized as a whole. The inner synchronized(this) block around checkThreads() becomes redundant, but it is harmless because the lock is reentrant. The ordering rule stays as it is: text requests go first, others append. I am also updating the doc comment, which currently says only the thread check is locked.

exitme() nulls instance and astbLibProperties but never calls stop(), so the workers probably keep running after exit. I am calling stop() first, then clearing the fields. Whether stop() locks on this and is safe to call twice still needs a look. A test should race addRequest against stop() and check that nothing is queued into a half-stopped state. It should also check that after exitme() no worker is still processing and getInstance returns null.